The Javadoc on the job tests begins with "Job N:" numbers. These numbers mean nothing in the code, and they can drift out of step with the tests they describe. Bulletin/portal, for example, starts at Job 3, and one main-screen test's comment is only "Job 2, with…". Each test comment should simply say what the test exercises, with no ordinal. Readers can then follow a test on its own, and adding or removing tests never leaves a stale numbering behind.

In the enquiries test class, each test's Javadoc currently opens with "Job 1:" through "Job 4:" before the actual description: enquiry counts by role tab, a salesman's leads, the follow-up report, and exchange payouts. Those ordinals refer to no identifier, method or order the test runner respects. JUnit does not run methods in declaration order by default, so the numbering conveys nothing and can only go stale. The same prefix appears across the other job-test classes. In the bulletin/portal class the prefixes already start at Job 3, which is probably a leftover of tests that moved elsewhere.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so each comment reads as a standalone sentence. I could renumber the tests so they are consistent, but that keeps the fragility and still carries no meaning. Most comments keep their existing description untouched. The one exception is a main-screen comment that is only "Job 2, with the harmless mistake…". Stripping the number would leave it without a subject, so it needs a real subject, "Switching role", taken from the method name switchRoleReloadsHomeUnderTheChosenRole.

In the multi-line payouts comment, only the first line loses its prefix. The wrapped continuation stays as it is. None of this touches test code, so behaviour and assertions are unchanged and nothing new needs testing. Compiling and running the suites as before is enough. I should also search the other job-test classes for any remaining "Job" prefixes so the cleanup is complete.